After saving new DSS login info through AuthUsersCache, reading the last login info back still returns the old value that was cached earlier, until the process restarts. Reads right after a save should return what was just saved, so callers see current login data.

Right now getDssLastLoginInfo loads mDssLastLoginInfo from DssSharePereferenceUtils.getLastDssLoginInfo only when the field is null, and after that it keeps returning the cached object. setDssLastLoginInfo writes a non-null info to shared preferences but never touches the field. So once any read has filled the cache, later saves are invisible to readers. The comment even says the setter does not refresh the cache, which documents the bug rather than a wanted behavior.

The simplest fix is to assign the saved info to mDssLastLoginInfo inside the existing null check, right after saveDssLoginInfo, and update the comment to match. I prefer that to nulling the field and forcing a reload, because the object just saved is what a reload would produce, and it avoids an extra preferences read. A null info still does nothing, so the cache is not cleared by it. A test should read, save a different info, then read again and expect the new one.